The binding class for the saving account details layout is built on a base class, a component type and helper calls with unclear names, not on the standard AndroidX data binding library. Other bindings in the app are being moved onto the standard ViewDataBinding, so this one stands apart and is hard to read or maintain. It should extend ViewDataBinding and use the library's component type, default-component lookup, bind and inflate entry points. Callers of bind and inflate must keep getting the same binding with the same view fields.

Today SavingAccountDetailsBinding extends Rm6. Its constructor takes a YH0 as the component and calls super(view, 0, component). The static bind and inflate overloads without an object first call ZH0.getDefaultComponent() and discard the result, then pass null to the deprecated overloads. Those overloads cast the result of Rm6.a(view, layoutId, obj) or Rm6.d(inflater, layoutId, parent, attachToRoot, obj) to this class, always using LayoutIds.included_global_saving_account_details_screen. The public final view fields are set once in the constructor, and they are what callers rely on.

The problem is not in what the class does but in what it is built on. Rm6, YH0 and ZH0 have unclear names, but their shapes match the AndroidX classes: a base binding built from a component, a root view and a count, a default-component getter, and protected static bind and inflate helpers. Other bindings are moving to androidx.databinding at the same time. ProfileFragmentV2Binding and KarjaStatusDashboardBinding now extend ViewDataBinding, and the round-up account binding calls super(bindingComponent, root, 0). This class should follow the same pattern so every binding shares one base and one component type.

I'll do a direct mapping and not add an adapter layer over the old types. Rm6 becomes ViewDataBinding, YH0 becomes DataBindingComponent, ZH0.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), Rm6.a becomes ViewDataBinding.bind, and Rm6.d becomes ViewDataBinding.inflateInternal. Keeping the old names as thin wrappers would leave two vocabularies in the code, which is the confusion this work removes. I'm keeping the deprecated Object-taking overloads and the discarded default-component call as they are, so the public surface callers see does not change.

Argument order is the main hazard. The library constructor takes (component, view, count), not (view, count, component), so the super call has to be reordered. The count stays 0; the comment notes that this layout passes none while the recharge form passes 3, and the profile binding passes 1. The bind helper takes (component, root, layoutId), where Rm6.a took (view, layoutId, obj), so obj moves to the front. inflateInternal keeps the same order as Rm6.d: inflater, layout id, parent, attachToRoot, object. Swapping the View and Object arguments in bind should fail to compile, since an Object cannot go into a View slot. The cast still holds only if the view was inflated from this same layout id, and nothing in this class changes that.

All the mapped calls use the androidx.databinding classes, so DataBindingComponent, DataBindingUtil and ViewDataBinding need importing. The generated implementation subclass probably still extends this class and forwards a component of the old type. It, and whatever mapper builds it for this layout id, still needs a look, so it passes DataBindingComponent and agrees on the count. Any other place that holds this binding as an Rm6 also needs to be found and updated.

A test should inflate the layout through each inflate overload and through bind on an already inflated view. Each call should return a SavingAccountDetailsBinding whose fields, such as accountBalance, btnTransfer and tvGreenInterestRateView, are non-null and are the matching views under the root. It should also check the attachToRoot behaviour with a parent group, and that getRoot() returns the inflated view. A build that compiles every binding together is the quickest check that the constructor and argument reordering line up across files.